Opening a video's detail screen is done two ways today. The home page builds the intent from a class-name string, and the channel, special, rank and "more videos" lists use a separate helper. Every video tap everywhere should go through one shared entry point that names the activity directly, so the paths cannot drift apart.

Right now SpecialDetailNewActivity hands VideoListAdapter a click listener that calls VideoListAdapter.openDetail. That helper starts VideoPlayDetailActivity by class, with the video id under "id". HomePageFragment.openVideoDetail does the same job but through setClassName with the VIDEO_DETAIL string constant. A typo or rename in that string would only show up at runtime, and having two helpers means the app can end up opening detail in two different ways. I'll keep HomePageFragment.openVideoDetail(context, id) as the single path and have it build the intent from VideoPlayDetailActivity.class. The SEARCH string goes the same way, in favour of SearchContentVideoActivity.class. Then I'll delete openDetail from the adapter, because a list adapter shouldn't own navigation.

In this activity the listener changes to HomePageFragment.openVideoDetail(this, video.getId()), and I add the matching import. LookChannelFragment, RankContentListFragment and VideoMoreListActivity need the same switch. Any other openDetail callers still need a look, or the build breaks once the helper is gone. HomeScreenTest compares against VIDEO_DETAIL, so it should assert on VideoPlayDetailActivity.class.getName() instead, and it should keep checking the "id" extra.